Several private helpers in the office-user creation command are hard to read. Variables are set to defaults that are always overwritten. A try/catch only rethrows what it catches. One local has an unclear name, `tuc`, and an import is left unused once the dead defaults are gone. Anyone reading how the virtual card number, user code and role transactions are obtained has to work through this noise. The goal is to tidy these helpers so their intent is obvious. The results they return and the exceptions they raise must stay exactly the same for every caller.

`getVirtualCardNumber` starts `number` at `1L` and then always replaces it with the result of `utilHB.getObject()`. So the `1L` is never used, and it wrongly suggests a fallback. The same happens in `getUserCode`: `usercode` starts as null, is assigned from `getObject()`, and is returned. In `listRolTransactionByUser`, `listRoltransaction` starts as an empty `ArrayList` that is always overwritten. The call to `getList()` sits inside a try/catch that only rethrows the same exception, which does nothing. The local `tuc` holds the person code as a string before it is zero-padded to 10 characters, and its name does not say that.

I will declare `number` where it is assigned. `getUserCode` will return the cast result directly, and `listRolTransactionByUser` will return `utilHB.getList()` directly. Dropping the empty `ArrayList` makes the `java.util.ArrayList` import unused, so that import goes too. I will rename `tuc` to `personCode`. I am keeping the padding loop as it is rather than switching to `StringUtils.leftPad`, even though `StringUtils` is already imported. Rewriting the padding belongs in a separate change, and keeping this one to pure cleanup keeps the review simple.

Behaviour should be identical, so I check each edge case against the old code. If `getObject()` returns null, the old code already overwrote `1L` with null, so `number` is null either way. Whatever the later card-number code does with a null `number` is unchanged. If `getList()` returns null, the old assignment also produced null rather than the empty list. Exceptions from `getList()` propagated before and still do. Returning `getList()` without a cast depends on its return type: it is probably a raw `List`, and the existing `@SuppressWarnings("unchecked")` already covers the unchecked conversion. I should confirm it still compiles cleanly.

No other file needs to change, since only private methods are touched. A test should pin down the card number built for a given `cpersona` and count, including the zero-padding of short person codes to 10 digits. It should also check that `getUserCode` and `listRolTransactionByUser` return exactly what the query layer yields, null included, and that query exceptions still reach the caller.